The data resolver builds its success and failure results through a class whose name reads like a holder of constants, not a place that makes results. It also logs coercion warnings through a per-instance logger instead of the shared logging entry point. Callers should see one clear, purpose-named way to create results and one consistent logging path, so the result API is easy to find and reads the same everywhere. Resolution behaviour itself must not change.

Today each datum's provider is called, and the value is sorted by type. An existing `ColorBoxConstants` result passes through unchanged. A returned `Exception` becomes a failure without being thrown. A null value is accepted only when the datum's type is nullable, because otherwise the `check` throws. Anything else goes through `coerce` and is wrapped with `ColorBoxConstants.success`. The surrounding `getOrElse` turns any thrown error into `ColorBoxConstants.failure`. The int, long, boolean and string coercion helpers each call `logger.warn` before they try to convert.

The trouble is naming and placement. Building results through static-looking helpers on a type called `ColorBoxConstants` is unclear, and I want result construction to sit behind a small factory with value and throwable entry points. I'll keep the `is ColorBoxConstants -> value` branch as it is, since the result type itself isn't being renamed here; only how results get made changes. For the warnings I'll switch to the shared `Logger` object, which probably already exists project-wide, rather than keeping an instance field. I still need to check whether that field then becomes unused and can go.

This work is part of a wider cleanup. Callers such as `CellLocationCollector` move from reading results by list position to looking up each datum by key. The lat/long datum is read as a pair, and gates are built through a constraint factory. Other callers of the old success and failure helpers need the same switch.

Tests should pin down four things:
- A returned exception yields a failure that carries that same throwable.
- A null for a non-nullable datum yields a failure rather than a crash.
- A thrown provider error is captured as a failure.
- Coercion still produces the coerced value and still logs its warning.